When a paid hotel order's cancel page opens and the order carries cancellation practice tips with no price placeholder in them, such as "，扣除首晚房费", the cancel-price line should still end with that tip text. This case needs test coverage so the tip text is not dropped or mangled.

The cancel-price label, tv_cancel_price, is probably built from the order's cancelPracticeTips. Tips often hold a slot for a price, but some arrive as plain text with no placeholder at all, like "，扣除首晚房费". I suspect that case could be lost or garbled if the formatting assumes a placeholder is there. I'm not changing the production code here. I'm adding a test in DetailJobsTest that pins down the expected result. I'm not asserting the full label text, because the prefix probably depends on the amount and other wording I don't want to tie the test to.

The setup copies the existing flow. I book an order with bookOrder(1001, 2, 1) and send a HotelOrderSubmitRequest carrying its orderID, the way the pay page does, so the order counts as paid. Then I fetch the detail, set cancelPracticeTips to the plain string, and open the page through Bus.callData with "hotel_order/show_cancel". After idling the main looper, I assert that the TextView's text ends with the tip string unchanged.